The media controller in the video player and a few related screens depend on small helper classes with unclear names and single-letter methods. One method name, `a`, sets both alpha and duration depending on the argument type. The player's slide-out, slide-in and info fade animations are hard to read and risky to change, because nobody can tell what `b(topOffset)` or `q.b(view, offset)` does without opening the helpers. I want these call sites to use the standard AndroidX core view compatibility APIs, with the same animation behaviour and readable, self-describing calls.

Today `MediaController` hides its bars by building a `SlideAnimator.Builder` per view. On each builder's `propertyAnimator` it calls `b(offset)` to move the view vertically and `a(300L)` to set the duration. Showing the bars first calls `q.b(view, offset)` to place each view off-screen, guarded by a null check on `animator.view`. It then animates back to 0 and attaches a `SlideInStartListener`. The info fade calls `a(0.0F)` for alpha and `a(200L)` for duration, so the same name does two unrelated jobs. The `b` calls mean translationY, and `q.b` sets translationY directly. `ViewCompat` and `ViewPropertyAnimatorCompat` already do exactly this with clear names.

I could rename the helper methods in place. But that keeps a private copy of library code that can drift, so I'd rather drop it. `SlideAnimator.Builder` becomes a wrapper around `ViewCompat.animate(view)`. Its listener moves to `ViewPropertyAnimatorListenerAdapter`, whose callbacks take a `View` instead of an `Animator`, and they still forward to `startListener` and `endListener`. `MediaController` then calls `translationY`, `setDuration`, `alpha` and `ViewCompat.setTranslationY`. Offsets still come from `getHeight()`, which is 0 before the first layout, so a hide before layout still just animates to 0. `ViewCompat.animate` probably hands back a cached animator per view, so a second builder on the same view would replace the listener. That needs a look in case two animations ever overlap on one bar. The gesture detector type in `VideosFragment` and `FoldersFragment` has the same problem, so it becomes `GestureDetectorCompat` with a direct `onTouchEvent` call.

A test should pin down the following behaviour. Hiding sends the top bar to minus its height and the bottom bar to plus its height over 300 ms, and fires the end listener. Showing places the views at those offsets first, animates them to 0, and fires the start listener. The fade takes alpha to 0 over 200 ms and then runs `FadeOutListener`.